The app is moving its dependency injection to Hilt, but TextParserModule, like the other Dagger modules, still doesn't declare which component it belongs to. Hilt won't build with it in that state, so the Markwon/text-parser plugin bindings would be missing from the application-wide graph.

TextParserModule is a plain Dagger object module. It provides the Markwon plugins, such as AnchorTagKeyAdderPlugin, and the related parser pieces. Under hand-written components it was probably listed in some component's modules array. Hilt discovers modules differently: each module must carry @InstallIn naming its component, and Hilt's checks reject a @Module that lacks it. So I need to install this one too. The same is being done across the project: AuthModule, UserModule, the AutoBind… binding modules and the feature modules all go into SingletonComponent.

SingletonComponent is the natural choice. The other feature modules, some of which hold @Singleton bindings, go there as well, and these parser providers depend on nothing narrower than application-level things like Context. Several providers here, such as anchorTagKeyAdderPlugin, look unscoped, and installing them in SingletonComponent keeps them unscoped rather than making them singletons. Any old component that listed this module in its modules array still needs a look so it isn't wired twice. A test should confirm the Hilt graph compiles and that Markwon resolves with its plugins.